The notification banner widget adapter, like its sibling widget adapters, depends on helpers with unclear names: it builds its nested list adapter with `h1_2.z(...)` and wires the previous and next buttons with `h1_2.f(...)`. Its overrides also use names that the component adapter API is moving away from. The result is hard to read and review. I want the adapter to use clearly named helpers and to match the renamed `ComponentAdapter` overrides. Banner paging, button visibility and layout must behave exactly as they do today.

Right now `NotificationBannerWidgetAdapter` overrides `getLayoutId`, `matchesItem`, `onBind` and `createViewHolder` from `ComponentAdapter`. Inside `onBind` it creates the inner adapter with `h1_2.z(delegate, null)`. It puts a horizontal `LinearLayoutManager` on `binding.recycler`. When the previous and next buttons are shown, it attaches their click handlers through `h1_2.f(this) { ... }`. Those handlers read `findFirstVisibleItemPosition()` from the layout manager and scroll by one banner. Nothing about that logic is wrong. The problem is that `h1_2` reveals nothing about what it does, and it is imported from `androidx.core.view`, where a reader wouldn't expect app-level helpers.

The carousel, generic carousel, list and expandable list item adapters all use the same helper and the same override names. So I'm handling this as one consistent rename across the widget adapters rather than a local tidy-up. I'll build the inner adapter through `QuiltAdapterFactory.create(delegate, null)`, passing the same two arguments, and attach the button handlers through `throttleClicks(view) { ... }`. The overrides become `getLayoutRes`, `matches`, `bind` and `createBinding`. That means the `ComponentAdapter` base class and whatever calls these methods probably have to be renamed at the same time, or nothing compiles. That part still needs a look. Swapping in a plain `setOnClickListener` would be simpler, but it would probably drop whatever repeat-tap guarding `h1_2.f` provides. I'll keep a dedicated helper so the behaviour carries over.

The main thing to check is that the new helpers really do what the old calls did. `throttleClicks` should install a single listener that is replaced on each rebind, with the same tap handling. The factory's `create` has to return an adapter equivalent to the old one for a `null` second argument. The body of each click lambda stays the same. That includes the cast to `LinearLayoutManager`, which holds because every bind installs one, and reading the item's size at click time. The `c1_2` import from the recyclerview package isn't part of this rename, so I'll leave it alone.

A test should confirm three things. First, `matches` accepts a `NotificationBannerWidget` and rejects other items. Second, `getLayoutRes` returns `layout_quilt_widget_notification_banner`. Third, after `bind` with several banners, tapping next and previous moves the first visible position by one, and the buttons stay hidden or visible under the same conditions as before.